When the location metadata comes back with zero lists, the location screen breaks. Today an empty list count is treated like any other change in list count, and rebuilding the child lists from nothing crashes. The screen should instead drop any lists it showed before and show the retry state. Otherwise the user is left with a crash or with stale content.

In the metadata observer, any difference between activeFragments.size and the number of incoming lists calls loadLocationLists and returns LOADING_HIDE_CONTENT. The content stays hidden until the rebuilt children report through locationListLoaded. Inside loadLocationLists the transaction calls replace with activeFragments.first(). Its doc comment already warns that callers must pass a non-empty list. An empty metadata list still differs in size from a populated activeFragments, so it reaches that first() and throws. Even if it didn't throw, no child would ever report, and the loader would stay hidden forever.

I'll give the empty case its own branch ahead of the size comparison. It still calls loadLocationLists so old children get cleared, but it returns RETRY instead of the hide-content state. Inside loadLocationLists, when activeFragments is empty after clearing, I can't use replace. So I remove every child fragment whose id is R.id.ll_list_container, and keep replace for the non-empty path. This also covers the edge case where activeFragments was already empty, which the size check alone would skip. The doc comment needs updating to describe the empty behaviour. A test should pin down three things: empty metadata doesn't throw, the old list fragments leave the container, and the loading view ends in RETRY.